Floating windows in the drag view can only be dragged while minimized, and their stacking order among sibling windows is fixed. Users want to drag a window by finger whether or not it is minimized. They also want to bring a window to the front or send it behind the others, so overlapping windows stay usable.

DragView keeps a `minimized` flag, read through isMinimized(), and setMinimized appears to be what turns finger dragging on. Callers wanting "draggable" have to think in terms of minimizing. I'm adding setDragEnabled as a named entry point that delegates to setMinimized for now. That keeps a single flag and avoids a second state that could drift out of sync with the first. Whether setMinimized has visual side effects beyond enabling drag still needs a look. For stacking, a static helper takes any ViewGroup, finds its index in the parent, and moves it to the last index (top) or to 0 (bottom) by removing it and re-adding it. I chose this over bringToFront because that call only raises a view and can't lower one.

Edge cases: if the parent is missing or isn't a ViewGroup, the helper returns false. If the view is already at the target index, it also returns false and does nothing, which avoids a pointless relayout. Removing and re-adding may reset layout params or focus, so callers should check for that. Tests should cover each false case, that top moves the view to getChildCount()-1, that bottom moves it to 0, and that the other children keep their relative order.